GPU sysfs path tables go by several overlapping names: gpuMaxFreqPaths, GPU_MAX_PATHS, GPU_MAX_FREQ, maxFreqPaths and others. Callers each pick a different one, so index alignment is easy to break. Every GPU path lookup should use one consistent, clearly named table per node.

Right now the dashboard's updateGpuMax looks up an index in PathTable.gpuMaxFreqPaths and reads the first line from the same array. PowersaveManager does the same job through GPU_MAX_PATHS. PerformanceToggle uses GPU_MAX_FREQ, and ModesActivity uses maxFreqPaths. These are probably duplicate lists of the same GPU max-frequency nodes. ModesActivity and PerformanceToggle take the index found in the max table and use it against the available-frequencies table. So every extra copy is one more list that has to stay aligned entry for entry, and it can drift without anyone noticing.

I'm settling on one set of names: gpuMaxPaths, gpuMinPaths, gpuGovPaths and gpuAvailablePaths. Every caller gets switched over, rather than adding aliases that would keep the duplicates alive. The dashboard change is a plain rename. It still looks the path up on each call. PathTable itself still needs a look to make sure the old arrays really are gone. A test should check that gpuMaxPaths and gpuAvailablePaths have the same length and pair up the same device entries.